When the checkout screen's state is saved, the cart in its arguments is parcelled and read back wrong. Products lose their catalog data (prices, dimensions, discount), and additional products come back as plain products. After a restore the checkout total no longer matches the cart. A parcelled-and-restored cart should cost exactly what it did before.

Today the shop-level Product's writeToParcel writes only its own lists and fields, never calling the parent catalog Product's writeToParcel. Its CREATOR likewise builds a Product from those fields alone. Prices, dimensions, discount, discount-applied, any-dimension and the selected dimension are therefore dropped, and calculatePrice on a restored item probably yields nothing useful. AdditionalProduct has no writeToParcel or CREATOR of its own, so it falls back to what it inherits and loses its files, visibility, productId and productName.

I'll have each writeToParcel call super first, and have each creator read the parent part first through the parent's CREATOR, copying those values onto the new object with setters. This keeps the read order matching the write order at every level. AdditionalProduct's files may be null, so a presence flag goes before them. In ShopTest, after reaching BaseFinalizePurchaseFragment, I'll write its arguments bundle to a Parcel, read it back, and check that the CART_EXTRA products' calculatePrice sum is 45.0. That pins the full round trip.